In the location save callback, the activity result is set with the bare literal -1, and a comment has to explain that it means RESULT_OK. Readers should see the framework's named constant instead, so the intent is clear without the comment and the code matches the rest of the my-info screens.

Right now LocationSaveCallback, after a successful save, copies the spinner selection into the UserSession user. It then puts "province" and "city" from the session into the activity's intent and calls activity.setResult(-1, result) before finishing. The -1 is RESULT_OK, but only the comment says so. The same magic-number style shows up in the other save callbacks and result handlers, and those are getting named constants too.

I'll import android.app.Activity and pass Activity.RESULT_OK. I use the qualified name because the callback isn't an Activity subclass, so it can't reference RESULT_OK bare the way an activity's onActivityResult can. Behaviour stays identical, since the value is the same. I'll shorten the comment so it no longer spells out -1. No test logic changes. At most, a check could confirm that the caller still receives RESULT_OK with both extras.